The schema browser composites for tablespaces, users, views, tables and rollback segments pass bare 0 and 1 to the edit-dialog factory to mean "create" and "edit." They also compare dialog results and drop modes against raw integers. The meaning lives only in comments, which are easy to get out of step with the code. I want these calls and checks to read by name and use one shared vocabulary across the composites. Behaviour must not change: same dialogs, same refresh on OK, same CASCADE CONSTRAINTS handling.

In the tablespace composite, runActCreate calls getTableSpaceEditDialog with a literal 0, and a comment explains that 0 means create. The edit path passes 1 with a similar comment. Both refresh only when open() returns 0, which is the OK code. The drop path reads SchemaObjDropDialog.getSelectedMode() and appends " CASCADE CONSTRAINTS" when the mode equals 1. The same pattern repeats in the view, user, table and rollback-segment composites. The rollback-segment composite even compares against IDialogConstants.OK_ID and passes 16384 as a column alignment. So the same idea is spelled four different ways, and only comments hold it together.

My fix is to give the page modes and drop modes names on their owners: CREATE_PAGE_MODE and EDIT_PAGE_MODE on SchemaEditDialogFactory, and NORMAL_MODE and CASCADE_MODE on SchemaObjDropDialog. For dialog results I'll compare against Dialog.OK rather than keep 0 or mix in IDialogConstants.OK_ID. I'm putting the constants on the factory and the drop dialog instead of in each composite because those classes interpret the values, so that is where the meaning belongs. Once the names say what the numbers mean, the "mode 0: create" style comments become redundant and I'll drop them. I'll reword comments that mention "Mode 1" to say "cascade mode."

The new constants have to equal the old literals (0 for create and normal, 1 for edit and cascade), or every call site silently changes behaviour. I still need to check what the factory and the drop dialog actually do with these values, and update the other callers I haven't touched yet. The table composite's odd "dropMode != 0 && dropMode == 1" keeps its structure with names only. Tests should pin the constant values and confirm that cascade still appends " CASCADE CONSTRAINTS" and that only OK triggers a refresh.